The app's blocking dialogs (the VPN/proxy "无法使用" notice and the forced-update "发现新版本" prompt) are still plain framework alert dialogs, so they look out of place next to the rest of the app's styled UI. They should be shown as AppCompat dialogs that follow the app theme while keeping the same title, message and single button text. They must also stay non-cancelable, so users still cannot dismiss them without exiting or updating. The tests should check what the user actually sees on screen.

Right now the home page tests pull the dialog through ShadowAlertDialog.getLatestAlertDialog() and read the title and message from the shadow. That only works for android.app.AlertDialog. Once the activity builds these dialogs with androidx.appcompat.app.AlertDialog, that lookup will probably no longer find them. So I fetch the dialog via ShadowDialog.getLatestDialog() and cast it to the AppCompat type. The waitUntil condition in the update test has to wait on ShadowDialog as well, or it may time out. Both dialog-building call sites in the activity still need a look to confirm they switch to the AppCompat builder under an AppCompat theme.

Instead of asserting title and message separately, I check the rendered text with User.screen on the dialog's decor view. That pins down exactly what appears and in what order. For the VPN case that is title, explanation and "退出". For the update case it is "发现新版本 V1.1", the changelog "修复搜索" and only "去更新". Because the expected update screen contains no second button label, the old check that BUTTON_NEGATIVE is absent or hidden is redundant, and I drop it. The screen string itself now proves no "later" option is visible.

isCancelable on the shadow and clicking BUTTON_POSITIVE stay as they are. The AppCompat dialog exposes getButton too, and the framework constant has the same value. The tests should keep proving that the search UI stays hidden under the VPN block, and that tapping update starts the view intent for the apk.